The doctor home page and nearby screens (may-know list, new friends, pay account, conversation list) mix several navigation helpers and use an unclear annotation, imported from an unclear package, on their event-bus handlers. This makes the code hard to read and keeps it tied to names that are not the ones our shared library and Otto expose. Every screen should use one consistent helper to open activities. Handlers should carry Otto's standard subscriber annotation so it is clear that bus events such as friend-status changes reach them and refresh the page. What users see must not change.

The doctor home page registers with `OttoModule` and refreshes through `FriendStatusEvent`, which calls `reloadData()`. That handler is marked with `@h_2`, imported from `f.i.a`, and I can't tell from the name what that annotation is. Otto finds handlers through its own `@Subscribe`, so anyone reading this can't be sure the method is wired to the bus. Navigation has the same problem. This file calls `ActivityStarter.startWithBundle`. Its siblings use `ActivityStarter.start`, `ActivityStarter.startActivity` and `ActivityUtils.openActivity`/`openActivityWithBundle`. That is five spellings for one operation. The bottom sheet opens through `UiHelper.showBottomSheetTransparent`.

I'll standardise on `com.squareup.otto.Subscribe` and on `NavigationUtils.startActivity` / `startActivityWithBundle`. The bottom sheet call becomes `UiHelper.showTransparentBottomSheetLayout`. I'm not adding aliases that keep the old names alive, because then the code would still have several spellings. I'll do the same sweep in `MayKnowActivity`, `NewFriendActivity`, `PayAccountActivity` and `ConversationListFragment`. In the fragment, the comment that names the handler annotation needs updating too. In `PayAccountActivity`, the `@g0` on `onCreate` becomes `@Nullable`. Other screens probably use the old helpers as well, so I need to search the whole project. I also need to confirm that `NavigationUtils` and the renamed `UiHelper` method take the same arguments: a context, a class, a bundle, and the layout with its bind callback.

Behaviour has to stay the same. Case "1" still passes only `doctorId` to `FriendVerifyActivity`. The chat path still sets `conv_title` and `targetId` before launching `ChatActivity`, and it still creates the conversation only when `JMessageClient.getSingleConversation` returns null. The more-menu handler still returns true. The existing comment notes a quirk: the reload always goes by `doctorId`, even when the page first loaded by `ylUserId`. I'm not touching that here. A test should post a `FriendStatusEvent` on the bus while the activity is registered and check that `reloadData` runs. It should also check that each launch path starts the right activity with the same bundle extras, and that the menu click opens the sheet and consumes the click.